When a proration result export grows past the per-workbook row limit, the writer closes the full workbook and starts a new one. The export loop does not pick up that new workbook. Later pages are still written to the old, closed sheet, and the final file and cleanup also use the stale workbook. Large exports should keep writing into the new workbook after the rollover, finish it properly, and close it, so that no rows are lost and no resources leak.

In the export loop, `queryDataAndFillSheetContent` gets `sheet` and `wb` as parameters. When the row count hits `EXCEL_MAX_COUNT`, it calls `wb.close()`, creates a fresh `SXSSFWorkbook(1000)` and sheet, and sets the sheet name and column widths. But it only reassigns its own local copies. Java passes references by value, so the caller keeps the closed workbook. The next page writes into a dead sheet, and the `finally` block closes the old workbook again while the new one is never closed. The method already returns `rowIndex`, so I can't just return the sheet without changing that contract. Wrapping `sheet`/`wb` in a holder object would change the signature at every call site.

I'll have the rollover branch publish its new sheet through a `ThreadLocal<SXSSFSheet>` field. After each page call, the loop checks it, adopts the sheet, takes `wb` from `sheet.getWorkbook()`, and clears the value. It's a ThreadLocal because the plugin instance may be shared and the export runs on a worker thread. The `finally` block must check it too, because an exception after the rollover but before the loop adopts the sheet would otherwise leave the new workbook unclosed and a stale value on a pooled thread. I should still check that the code producing the final file uses the updated `wb`. A test should push more than one rollover's worth of rows and assert that the later pages land in the second workbook, that the last file holds them, and that every workbook is closed.